Several classes in this code carry names that do not match what they are. The countdata row for HOTP counters is called RequestId. Its DAO is a ComposeHolder with a "callbacks" field. A mutable state flow goes by CoroutineScopeHolder. The interop filter's receiver is a TypefaceHolder. These names mislead readers. The types should be renamed to say what they hold, with every use updated to match.

Case 23 of CallbackHandler casts its receiver to ComposeHolder and its argument to RequestId. It then calls holder.callbacks.handle with the database. In fact the receiver is the countdata DAO, and callbacks is its upsert adapter. The argument is the countdata row with account id and count. So I rename these to the countdata DAO implementation and its upsertAdapter, and rename the row type to EntityCountData. The scheduler's state field is typed CoroutineScopeHolder, but it is a state flow: the code calls compareAndSet on it to move from null to ShutDown. Case 16's receiver is a registry, not a typeface holder.

This is a rename only. The casts, calls and return values keep their shape, so behaviour should not change. Every other user must follow: MainViewModel, ScreenModel's navigator, BatchImport, the DAO query lambda and the HotpCounter doc. MainViewModel's selection field also becomes groupFilter. I have to check that no cast still names an old type, or it will fail to compile. A test should pin down that upserting a counter row through case 23 still writes account_id and count.